The start screen shows only the app name and version, with no wait icon and no progress bar. While the GUI data downloads, the progress reported to the splash resets with every chunk. The bar should show a steady advance over the whole download, so users can see how far along it is.

Today `start()` builds the splash with `Dialog.create(..., 3, null)`. The flag value 3 leaves out the wait icon and the progress bar, so nothing shows progress while startup runs. Turning on the bits for the icon and the bar (0x60) while keeping the low bits gives 0x63. I should still check in Dialog that 0x60 means exactly those two parts. The second problem is in `onProgress`. It passes `done` and `total` straight to `splash.setProgress`, and GuiResources reports those per chunk. The bar would restart for each chunk instead of filling across the whole download.

The `HttpClient` passed to the callback already carries `bytesRead` and `contentLength` for the whole transfer, so I use those and ignore the per-chunk arguments. Changing how GuiResources counts progress would also work. I avoid it because other listeners, such as the test that expects done == total at the end, depend on its current reporting. One edge case still needs a look: `contentLength` may be unknown or zero. I need to confirm that `setProgress` handles that without dividing by zero. A test should check that the splash progress only increases and ends at `contentLength`.